Three Robolectric tests each fill in and submit the login form themselves: the stock-sharing access test, the login screen test and the search test base. The copies have drifted apart. The search one never idles the main looper before tapping done, so its login can behave differently from the others. Logging in through the form should be a single shared test step that every test uses identically.

Right now StockSharingAccessTest.home, LoginScreenTest.submit and SearchTest each bind FormBinding2 to the view of the fragment in R.id.container, set editEmail and editPassword, and click done. The first two idle the main Looper between typing and clicking. SearchTest skips that idle, probably so that any text-change work is still pending when done fires. SignedInHome already holds the shared signed-in test plumbing, so the step belongs there. It will take an already built LoginActivity rather than building one, because SearchTest builds its activity from the intent that SignedInHome.started returns, while the other two build theirs plainly.

The helper will return the FormBinding2, since LoginScreenTest inspects the form after submitting and the other callers can ignore it. SignedInHome needs imports for FormBinding2 and LoginActivity, and the callers drop their now unused Looper, shadowOf and FormBinding2 imports. The idle becomes uniform, which changes SearchTest's timing. That test should still reach HomeActivity, and the login screen tests should still see the same results.